Several reaction-building methods use local variable names copied from other compound classes. Examples are a CMuoiHuuco_Khac copy named Phenol and a CMuoi named tmpAxit. This makes the equation code misleading to read and maintain. Rename these locals so each name matches the compound or role it holds.

In CMuoiHuuco_Khac, the reaction with another salt builds its left-hand side from two things. The first is a copy of this, stored in a local called Phenol. The second is a new CMuoi(Axit), stored in tmpAxit. Neither name describes what the variable holds, and the same copy-paste naming appears elsewhere. CAmin also uses Phenol and tmpAxit. CTinhbot and CXenlulozo use Gluco for themselves, plus tmpMuoi for what is really a CBazo or a CAxit. I will rename to MuoiKhac and tmpMuoi here, and apply the matching names in those classes.

This is a purely local rename. Coefficients, the order of Vetrai, and the constructor arguments all stay as they are. That includes the parameter still being called Axit, which I leave untouched. Behaviour must not change, so existing reaction-output tests are the right check. A test should pin down that the generated equations, with their coefficients and formulas, are identical before and after. I should also grep the remaining classes for other stale names like these.